In the sign-up screen, the code that makes the terms text clickable is named as if it set up a "type" spinner and handled a type selection. There is no spinner. These helpers only turn the two highlighted labels in the terms text into links that open documents. The names should say what the code does, so readers and future edits are not misled. Behaviour must not change.

Today `setupTypeSpinner` builds a list of the two strings `signup_type1` and `signup_type2`. It hands that list to `HighlightClickHelper.makeClickable` on `binding.tvTerms`, with a callback into `onTypeSelected(boldText)`. That handler compares the clicked text against the same two strings and, when the activity is non-null, calls `LinkOpener.open`. For `signup_type1` it passes the privacy policy URL from `AppConfig`. Nothing here is a spinner or a type choice, so the names are simply wrong. I'm renaming to `setupTermsLinks` and `onTermsLinkClick`, and the parameter `boldText` becomes `linkText`. The callers are the lambda inside the setup function and the setup call in the view-init block near the bottom, where the back, sign-up and agree listeners are wired. Both are private, so nothing outside the class should break, though a quick project search is still worth it.

I'm deliberately leaving the string resource names `signup_type1/2` alone. Renaming resources touches XML and possibly translations, and that is a separate change. The KDoc refers to the setup function by name, so it needs the new name too. Its notes about a mismatched label or a null activity opening nothing still hold. Behaviour is unchanged, so any existing click-to-link test should pass as-is.